In CustomerServiceContact, the phone getters getTelTitle and getTel keep the phone entries in a local variable named for QQ contacts. The name is misleading and makes the code harder to read. It should name the phone data it actually holds, and behaviour must stay exactly the same.

Both getTelTitle and getTel check that service is non-null and has at least two entries. They then take service.get(1) into a local called qqs. getTelTitle returns element 0 when that list is non-empty and otherwise returns "". getTel returns element 1 when the list has at least two items and otherwise returns "". The name qqs looks copied from QQ-handling code and suggests the wrong data source to a reader. I'll rename it to tels in both methods. That name matches the tel result variable and the method names. This sits alongside other misspelling and naming cleanups in the project.

This is a pure local rename, so there are no callers to update and the public signatures do not change. The bounds stay as they are: size() < 1 in getTelTitle and size() < 2 in getTel, and the index reads are unchanged. The existing edge cases keep their behaviour: a null service, fewer than two groups, an empty phone list, and a single-entry list where getTel returns "". A test should pin these down. getTelTitle returns the first element of service.get(1) and getTel returns the second. Both return "" for null input, for too few groups, and for phone lists that are too short.